On the map policy bottom sheet, tapping agree or disagree on a restriction flips its state in the list right away. If the vote request fails, the flipped state stays while the counts do not change, so the screen shows a vote that never went through. On failure the item should go back to its earlier state.

In the btn_agree path, the click handler toggles setFinished on the tapped restriction before sending the request. The comment there says onFail does nothing, so a failed request leaves the flag flipped and the counts out of step with it. The disagree path probably does the same through setCancelled. The vote is sent with a voteId and a voteStatus: 1000 and 1001 are agree and undo agree, and 2000 and 2001 are disagree and undo disagree. That status is enough to rebuild the previous state.

In onFail I find each restriction whose getStartTime matches voteId. For 1000/1001 I set finished to voteStatus == 1001. For 2000/2001 I set cancelled to voteStatus == 2001. Then I refresh the adapter. This is an absolute assignment rather than a second toggle, so the result stays correct even if the list is rebuilt between the request and the failure. The view may be gone by the time the callback runs, so I return early if restrictions or binding is null, and I check that the adapter is not null. The comment should now say that onFail sets the flag back. A test should confirm that after a failed agree or a failed disagree, the item's flag matches its state before the tap.